The intro screen code uses bare magic numbers where the Android framework has named constants: a literal 0 for a transparent WebView background and -1 to clear a RadioGroup selection. Readers have to rely on comments or guesswork. The intent should read directly from the code, with behaviour unchanged.

In IntroFragment the WebView gets setBackgroundColor(0), and only the trailing comment says that means transparent. Zero is the ARGB value with alpha 0, so Color.TRANSPARENT is the same int and reads without the comment. That needs the android.graphics.Color import. I'm using the framework constant rather than a local one so the meaning stays tied to Android's definition. Behaviour is identical, so there is nothing new to test.

The same cleanup belongs in IntroLotListener. There the welcome_lotgroup RadioGroup is reset with check(-1). View.NO_ID is -1, and it is what RadioGroup expects for clearing the checked button, so the reset works as before. I still need to check the project for other raw -1 or 0 values used this way.